When the store plant chart's year comparison returns data, chart3 shows its column view with the "no data" text hidden, but no bars are drawn. Users see an empty comparison chart. The year comparison should render its columns as the month and quarter comparisons do.

Right now `getTotalData_Compare` checks whether `viewModel.getyValueArray()` is empty and, if so, hands off to `getTotalData_CompareField(null)`. Otherwise it dismisses `darkProgressDialog`, hides `tv_chart3_no_data` and makes `chart3_column` visible. It never feeds the x labels or y values into the chart, so the column view shows whatever it held before, or nothing. The comment already says the handler does not redraw chart3. That is the bug.

The fix is to call `ColumnChartHelper.generateData` with `chart3_column`, the view model's x text and y value arrays, and `getComporeMonthChartColorArray()`. The call goes before the visibility switch so the chart has data when it appears. Reusing the compare colour array probably keeps the colours consistent with the month comparison. The empty-array case still returns early, so generateData never sees empty input. The legend is still not populated, and I update the comment to say so. A test should check that non-empty year data draws columns in chart3.